In the live room screen, the network-type checks that decide whether to show the "no network" toast or start WiFi playback compare against bare numbers 0 and 1. These are hard to read and can silently drift from the network utility's real values. The checks should use the utility's named network states, and behaviour should stay unchanged.

In two places in LiveRoomActivity, once while handling the live play info and once while setting up voice playback after requesting the resource list, I read NetworkUtils2.getNetworkType(context). The result is then compared with literals. The value 0 shows the "检测不到您的网络，请更换网络重试" toast, 1 takes the WiFi path (signing the RTMP URL in one branch, calling setPlayVoiceData in the other), and 2, 3 or 4 take a further branch. Bare numbers hide what each branch means. If the utility's values ever change, these branches would quietly take the wrong path. I'll switch the 0 and 1 comparisons to NetworkUtils2.NONE and NetworkUtils2.WIFI. Those names still need a check in NetworkUtils2 to confirm they exist and equal 0 and 1, so nothing changes at runtime.

The 2/3/4 comparisons stay as they are for now. They probably stand for mobile generations, but I haven't confirmed their constant names, so I'm keeping this change small. A test should cover both call sites: a stubbed type of NONE shows the toast and never starts playback, and WIFI reaches the playback path.